The security-info Koin module no longer builds. It registers about twenty use cases and view models (GetLoadingUseCase, SendMessageUseCase, MailboxOverviewViewModel, FileUploadPreviewViewModel and others), and each one still points at its own per-type definition class. Those classes no longer exist, because the definitions now live in shared dispatchers in their home packages. The compiler also objects to this file's use of Koin's internal API. The module should compile again and register the same types, with the same factory lifetimes as today, so every screen that resolves these dependencies keeps working.

Right now the switch function builds each registration by hand. It creates a per-type definition object such as GetLoadingUseCaseDefinition(14) or MarkAllMessagesReadUseCaseDefinition(11) and wraps it in a BeanDefinition on companion.rootScopeQualifier with Kind.Factory. It passes that to factoryInstanceFactory and then registers it through KoinDefinition. The repository near the top is the exception: it goes through prepareForCreationAtStart. The file imports about two dozen of these definition classes from several packages: the root package, addonkernel.di, dorverix.di, dorverix.accountdeletion, dorverix.integration, baseapp.di, prilario.di and core.di. Those are the references that no longer resolve, and the other modules have the same problem.

The fix is to point each registration at the dispatcher that now owns that type, and to keep the integer selector it already passes. I keep the numbers as they are: 14 for loading, 10 for the mailbox list, 9 for refresh, and so on. The sibling modules keep their selectors when they switch to dispatchers, so I assume the numbering carries over unchanged. That assumption is the main risk. A wrong selector would still compile, but it would build the wrong object and only fail when something resolves it.

I write the dispatchers with fully qualified names instead of importing them. Several packages define classes with the same simple name. There are KoinDefinitionDispatcher classes in the root package, in prilario.di, in baseapp.di and in dorverix.di, and KoinDefinitionFactory or DefinitionFactory classes in more than one package. Imports would clash, and aliasing twenty of them would be harder to read than the package prefix. The core.di DefinitionFactory is generic, so the SubjectCodeTableRepository registration needs an explicit type argument. The other modules pass one to that class as well.

In the other modules, most dispatchers passed to module.factory are cast to Definition<T>. Here the dispatchers go straight into the BeanDefinition constructor. I still need to check that this compiles without casts against the constructor's parameter type. If it does not, I will add the same casts the other modules use.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach rootScopeQualifier, prepareForCreationAtStart and _createdAtStart. Some of this internal surface is also marked as opt-in, probably with KoinInternalApi. I add a file-level OptIn so the opt-in requirement stops blocking compilation, and I leave the suppressions in place. Once the per-type classes are gone, most of their imports are dead, so I remove them. The UpdateConsentUseCaseDefinition import stays, because that registration is unchanged.

The registration pattern stays as it is. The Factory kind and the bind calls for GetMailboxConfigUseCase and MessageDetailViewModel do not change. The only thing that changes is which object supplies the instance. A test should start Koin with this module and resolve every registered type. For each one it should check that the returned object has the expected class, which catches a mismatched selector. It should also check that two lookups of a factory type return different instances, and that GetMailboxConfigUseCase and MessageDetailViewModel still resolve through their bindings.